The tutorial screen's onCreate explicitly casts every findViewById lookup: the title, instruction, skip and next text views, the logo image, the main image, the nine indicator images and the tutorial RelativeLayout. With the generic findViewById that current AndroidX and AppCompat provide, these casts are redundant. They add noise, and lint and the IDE flag them. I'd like them cleaned up so the view lookups read plainly. The screen must behave exactly as before, and the comments that explain the lookup rules should still be correct after the cleanup.

Right now onCreate sets the content view and loads the opensans.ttf typeface. It then assigns each field from findViewById with a leading cast: TextView for titleText, instructionsText, skipText and nextText, ImageView for calvevexImage, principalImage and indicatorImage1 through indicatorImage9, and RelativeLayout for tutorialLayout. Between the logo lookup and the main-image lookup it applies the typeface to the four text views, and after the last lookup it sets currentSlide to 1. The casts were needed when findViewById returned a plain View. On an API level where it is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so every cast is redundant.

I'll drop the casts and let inference do the work. I won't switch to view binding or add a helper. Either would be a much larger change than this cleanup needs, and would mean touching the layout setup and other code. Keeping the field assignments in the same order leaves the ordering comment true: findViewById still returns null before setContentView, so the setTypeface calls still depend on the lookups coming after it. This only compiles if the project's compile SDK or the AppCompat findViewById offers the generic signature. The build configuration probably already does, but I'll confirm that.

The second comment needs a small edit. It says the layout must contain the main image and nine indicator views of these types "or the casts throw ClassCastException". Without explicit casts, the exception still happens, but it comes from the compiler-inserted checkcast at the assignment. So I'll reword it to say the assignments throw, which keeps the warning accurate without mentioning a cast that is no longer there. Runtime behaviour does not change. A view of the wrong type fails at the same point with the same exception, and a missing id still yields null, which then fails at first use as before.

No other code should need to change. The fields keep their declared types, and nothing after the lookups depends on how they were assigned. For testing, the existing launch path is what matters. A simple instrumentation or Robolectric test that starts this activity should confirm that every field is non-null and of the expected type, that the typeface is applied to the four text views, and that the first slide is shown. That pins down that removing the casts changed nothing observable.